In the all-orders list, a response from an older page request can arrive after a newer request has started, for example after a pull-to-refresh. The stale response then overwrites the list state and clears the loading and refreshing indicators too early. Only the newest request's response should update the screen.

Right now the loader sets isloading to true, builds the params and fires the request. Both onSuccessResp and onFailResp unconditionally stop the swipe refresh, clear isloading and then touch the list. If a second load starts before the first answers, whichever answer comes back last wins. That can be an older one, and an early stale answer also clears isloading while the newer request is still in flight. reqHandle is kept for cancelling, but I can't count on every stale callback being suppressed by a cancel.

I'll keep a counter field that goes up on each load. Each listener captures its own value as a final local and returns at once if it is no longer the newest. I prefer this to comparing handles because it doesn't depend on how reqHandle gets reassigned. Both callbacks need the guard. A test should start two loads, answer the first one last, and check that the list and isloading reflect only the second.